The snooze kit passenger list adapter no longer builds against the rest of the add-ons screens. It still refers to a binding type for the passenger row whose name does not match the binding data binding generates for layout_snooze_kit_passengers_item. It also builds the price badge background through an odd-looking helper call that fits neither the helper's current shape nor how the seat passenger list draws its button. The adapter should compile, and the badge should keep its selected and unselected colours with the same rounded-rectangle look as the seat screen.

Today PassengersSnoozeKitAdapter keeps its row binding in a field typed SnoozeKitPassengersItemBinding. In onCreateViewHolder it inflates R.layout.layout_snooze_kit_passengers_item through DataBindingUtil and casts the result to that type. Data binding names the generated class after the layout file, so the type that matches is LayoutSnoozeKitPassengersItemBinding. The seat adapter is being moved the same way, to LayoutPassengersItemBinding. I change both the field type and the cast. The ordering stays as it is: the field has to be assigned before the PassengerViewHolder is built, because the holder reads its views from it.

In onBindViewHolder the value view's background comes from PassengerUtils.Companion.createBackground, with PassengerUtils.INSTANCE, a 0.0f, a 2 and a null passed alongside the colour. Why the call takes that form is unclear, and the helper's other callers are moving away from it. The seat button now uses createRectBackground with a colour and a radius of dpToPx(5), and the route header uses an outlined pill variant. I could try to keep a default-argument createBackground working just for this adapter. Using the rectangle helper with the same 5dp radius is simpler and gives the snooze kit badge the seat screen's shape. Colour choice stays on the selection check: seat_selected for the selected passenger, add_on_price_disable for the others. The card colours and the 1.0/0.4 alpha on the icon and name stay as they are.

I should confirm that the remaining createBackground callers are all moved, and that ViewExtensions is imported here. A test should inflate a row for a selected passenger and one for an unselected passenger. It should check that the value view gets a drawable in the matching colour, and that the icon and name alphas are 1.0 and 0.4 respectively.